Localized strings in the web view error handling are fetched with bare numeric indices such as 41, 82 and 27 passed to EPLocal.GetString. Nobody reading the code can tell which message is meant, and a renumbered string table would silently show the wrong text. Each lookup should state plainly which message it wants, and the same holds for the other activities.

In BaseWebViewActivity's onReceivedError handler, the code shows a toast built from EPLocal.GetString(41) plus the description. It sets the alert title from the same index 41 and the button label from 82. After that it shows a second toast using index 27 followed by "!" and the description. The indices mean nothing on their own. I can only guess from context that 41 is the error title, 82 is OK and 27 is a download error. The same magic numbers run through SlidesActivity, WebActivity, NotesViewActivity, TweetActivity, ShareActivity and EmailNotesActivity, so this is a sweep across the project, not a fix in one file.

I will use named constants on EPLocal, such as LOC_ERROR, LOC_OK and LOC_DOWNLOAD_ERROR, rather than a local comment or per-class constants. That keeps the names beside the string table they index. Every call site then shares one definition, so a reorder only needs fixing in one place. The constants have to hold exactly the old integer values, or the visible text changes. I will check each against the table, especially 82 and 13, which appear in several classes. Nothing else in the handler changes, including the toast and dialog flow and the odd "new Toast(...)" call. A useful test would confirm that each constant returns the same string its old literal did.